DisplayDingFragment, the "必达一下" screen with the 未确定 / 已发出 / 全部 tabs, still refers to its dependencies through short, opaque names such as u9.AppComponent, yd.b_2, ff.b_2, cf.b_2.a and af.c_2.a. Other files in the project are moving to the real MagicIndicator, RxJava and DI types, so this fragment may no longer compile against them and is hard to read. It should use the proper, readable types for the app component, the disposable, the badge placement rules, the dip conversion and the indicator-to-pager binding. The tab badge and the indicator must behave as they do now.

The fragment already imports several MagicIndicator classes by their full names, for example ColorTransitionPagerTitleView and BadgePagerTitleView. Other references still go through names whose meaning is unclear. The disposable field is typed yd.b_2, and the component import is u9.AppComponent. The first tab's badge is placed with new ff.b_2(ff.a_2.CONTENT_RIGHT, cf.b_2.a(context, 0)) and a matching CONTENT_TOP rule offset by -cf.b_2.a(context, 4). The indicator is tied to the pager with af.c_2.a. The sibling fragments (TaskListFragment, DeclarationListFragment, ReportListFragment, NoticeListFragment) are switching to ViewPagerHelper.bind, BadgeRule, BadgeAnchor and UIUtil. MvpFragment's setupComponent now takes di.AppComponent. If this file keeps the old names, it probably stops matching the signatures it overrides or calls.

I swap each reference for its readable counterpart. The component import becomes di.AppComponent, since that is what setupComponent now expects. The disposable field becomes io.reactivex.disposables.Disposable. ff.b_2 becomes BadgeRule, ff.a_2 becomes BadgeAnchor, cf.b_2.a becomes UIUtil.dip2px, and af.c_2.a becomes ViewPagerHelper.bind. In the badge and binding lines I write out fully qualified names rather than adding more imports. That keeps those call sites self-explanatory and avoids clashing with any other imported names. Another file imports these classes instead; either style works. The arguments stay exactly the same: an x offset of dip2px(context, 0) and a y offset of the negative of dip2px(context, 4), applied only when index == 0, and badgeTitleView is still kept for setBadgeCount.

Still to check: wherever disposable is subscribed to or disposed in this fragment, the new type must offer the methods it calls, probably dispose and isDisposed. Any other remaining short names in the file need the same treatment. The type it overrides is changing in MvpFragment, so any setupComponent override here should be checked. A test should confirm the fragment compiles and inflates. It should also confirm the first tab's badge anchors at content-right/content-top with the 4dp upward offset, and that swiping the pager moves the indicator and selects the matching tab.